If someone opens the app and switches from the home tab to another bottom-navigation tab, such as the "mine" tab, before the home screen's data has arrived, the late response can still reach the home screen that is no longer shown. That can crash the app or spoil the new screen. The app should instead show the chosen tab normally and quietly ignore the home data that comes in too late. Users on slow networks hit this easily.

The home fragment probably asks for `index/defaultindex` as soon as it is created and fills its banner and views when the answer comes back. If the user taps another tab on the `nav_view` bottom navigation first, the fragment is likely replaced or its view torn down. The callback then touches a detached fragment, for example through `requireContext()` or a view that is gone, and the main activity dies. I want the home response handler to check that the fragment is still attached, with its view alive, before touching anything. The failure path needs the same check. Cancelling the request when the view is destroyed would also work, but that depends on whether the network layer supports cancellation, which still needs a look. A guard in the callback is the smaller change. The same late-callback pattern probably exists in other screens, such as refresh callbacks that must always stop their spinner, so those should be checked too.

The test in `HomeFragmentTest` has to force the race on purpose. I take the real `index/defaultindex` handler from `Stubs.backend()` and put in one that sleeps for 500 ms and then passes the request on to it. I restore the original in a `finally` block so other tests still get the normal endpoint. With a signed-in token, I open `MainActivity` and move to `navigation_notifications` at once. I then wait for the stubbed backend to go idle and check that `userNameTv` exists. That shows the mine screen is up and the activity survived the late home data.